The feature-toggle Moshi instance still depends on an in-house custom JSON adapter. We want toggle JSON to be read through Moshi's standard Kotlin support, so Kotlin model classes (nullability, default values) deserialize correctly without maintaining our own adapter code.

Today `MoshiProvider.createMoshi()` builds a fresh `Moshi` with a single `CustomJsonAdapter` from the `json` package registered on the builder. Every caller gets its own instance, as the doc comment says, and that stays as it is. The problem is the hand-written adapter. It is project code we have to maintain, and it probably does not honor Kotlin constructor defaults or non-null types the way toggle models expect. Swapping it for Moshi's `KotlinJsonAdapterFactory` is a one-line change in the builder. I prefer that to patching the custom adapter or adding codegen annotations to every model.

The reflective factory needs the moshi-kotlin and kotlin-reflect dependencies, so the build setup needs a look. Any remaining users of `CustomJsonAdapter` need a look before it can go. One behavior to note is that a JSON payload missing a non-null field with no default will now probably fail with a `JsonDataException` instead of passing through quietly. Tests should pin down that a toggle payload with an omitted optional field gets its Kotlin default, that explicit nulls map to nullable properties, and that a missing required field is rejected.